The tarot home page edit screen can crash. Tapping save or the service description edit button before the profile info has loaded leads to a crash. Also, after the tag list goes from empty to non-empty, the tag view can stay hidden. The screen should not crash when the info is missing, and it should always show tags when there are any.

Right now `saveInfo()` builds the save request and `tv_edit_service_desc` reads `mInfoBean.getSign()`. Neither checks whether `mInfoBean` has been filled yet. It is probably set only after a network load, so a quick tap on save or the service description button dereferences null. I'll return early from `saveInfo()` and break out of the click case when `mInfoBean` is null. That is simpler than disabling the buttons until the load finishes, which would mean tracking state in several places. Other uses of `mInfoBean` elsewhere in the file still need a look.

In `setTcvMyTag()`, the empty branch shows `mTvTagEmpty`. It probably also hides `mTcvMyTag`, but the non-empty branch only hides the empty label and sets the tags, so a view hidden earlier stays hidden. I'll make `mTcvMyTag` visible explicitly in that branch. A test should go from an empty tag list to a non-empty one and check that the tag view shows. It should also tap save and the service description button with a null `mInfoBean` and check there is no crash.